Some names in the Ogury adapter mislead readers. The flag on cached ads called `loadedOnce` really marks rewarded (opt-in video) ads, and it controls whether an early close settles the reward as false. The banner listener's error callback names its `OguryError` argument as an exception. Please rename these so they say what they mean, with no change in behaviour.

Today `BaseCachedAd` takes a `loadedOnce` flag that defaults to false. Only `OguryCachedOptinVideoAd` sets it to true. `OguryCachedAdListener.onAdClosed` reads it to decide whether a close that arrives before the close listener completes should set the reward listener to false. So the flag is really "this ad is rewarded", and the name `loadedOnce` suggests load tracking. Someone could easily set or check it for the wrong reason. I'm renaming it to `rewarded` on the constructor, in the KDoc, at the opt-in video call site and in the listener's check and comment. The opt-in video ad passes it as a named argument, so every other caller that names the argument has to change too. I still need to look for any of those elsewhere in the project. Keeping the flag, rather than switching to a type check, keeps the base class generic and keeps the change small.

In `OguryCachedBannerAdListener.onAdError` the parameter is an `OguryError?`, but it is called `oguryException`. I'm renaming it to `oguryError` everywhere it is used. The error mapping stays exactly the same. A null error or codes 2001, 2008 and 2009 become NO_FILL with a fallback message of "No fill". The other codes go through the `when`, with a fallback message of "Unknown error". Tests should confirm that nothing changed in behaviour. An opt-in video ad closed before its close listener is done should still get a false reward. A banner ad should not have its reward touched. The banner error mapping, including the null case, should still give the same failures and messages.